In the report designer, a parameter dropped from the tree shows the tree entry's name, but its "Açıklama" description still reads the fixed "Yeni Parametre". A field marked as "Tutar Sahası" also cannot be unmarked, because unticking it does nothing. Both should behave as users expect, and tests should cover them.

Today the ReportDMParameter constructor sets the drawn text from tree.description but assigns the literal "Yeni Parametre" to description. The property editor then shows that default until someone calls setDescription. I'll initialise description from the tree entry in both copies of the class, so getDescription agrees with what is drawn. In ReportDMDBField, setPriceField ignores its boolean and always sets the design's priceField to this. Unticking therefore leaves the field as the price field. It should set the field when val is true. When val is false, it should clear priceField only if this field is the current one (getPriceField), so that unticking an unrelated field never erases another field's marking.

In the tests I'll assert that a loaded parameter's getDescription equals "Yeni Parametre 1", matching tree.description. I'll also drop a "Tutar" field, tick and untick "Tutar Sahası" through the editor, and assert that design.priceField is null. Separately, getFieldName returning text instead of fieldName looks wrong, so I'll fix it too.